In the large-picture preview, the listener for taps outside the picture implements an interface and method whose single-letter names are unclear. It should plug into the photo view's outside-tap listener API so that tapping beside the picture still fires the page's photo-click callback.

Right now PhotoClickListener implements an interface called `f` and overrides `a(ImageView)`. It holds a ThumbSingleItemView, and when that view's photoClickCallback is set it calls onPhotoClick. ThumbSingleItemView registers it through pictureView.setOnOutsidePhotoTapListener. So it has to be a real OnOutsidePhotoTapListener from com.iflytek.drip.photoview, with the single method onOutsidePhotoTap(ImageView).

I'm keeping the body exactly as it is: the null check and the single onPhotoClick call. Only the import, the implemented type and the method name change, and the @Override stays so the compiler confirms the signature. The sibling PhotoTapListener gets the same treatment: it moves from `g` and `a(ImageView, float, float)` to OnPhotoTapListener.onPhotoTap. I still need to check that nothing else refers to `f` or `g`.

A test should pin down three things:
- A tap outside the picture bounds calls onPhotoClick exactly once.
- A tap on the picture does the same through the other listener.
- With no callback set, neither tap throws.